On the reclamations home, a user can open the scanner and scan a pallet barcode, but nothing happens afterwards. The scanner closes, the home screen comes back, and no search runs. Scanning a pallet there should search the reclamations by that pallet, so the user can find the reclamation for the pallet in hand without typing. Scanning from pallet selection must keep working as it does today. The user should end up back on the home screen, showing results for the scanned pallet.

The reclamations root has two scanner factories. `createReclamationPalletsScannerComponent` pops itself and then hands the first barcode to the pallets screen as `ReclamationPalletsComponent.Intent.Scan`. `createScannerComponent` pops and then hands the first barcode only to the pallet selection component as `BarcodeScanned`. The home scanner probably comes from `createScannerComponent`. If so, the barcode goes to `getReclamationPalletSelectionComponent()`, which is null when the user came from the home. The safe call then drops the barcode without any sign, and that matches what users see: the scanner closes and nothing follows.

I could add a third factory just for the home. I would rather keep two factories and change which screen each one serves. `createScannerComponent` becomes the home scanner and sends `BarcodeScanned` to `getReclamationsHomeComponent()`. Pallet selection moves to the pallets-scanner factory. That factory's pop callback already makes a null-safe post to the pallets component, so it gains a second null-safe post to the pallet selection component. Only the one on top after the pop will be non-null, so one barcode should not reach two screens. I still need to check that every place opening the pallet-selection scanner now creates it through the pallets-scanner config, or pallet selection breaks in the same way. I also need to check that the home intent really starts a search. I also update both KDoc comments so they say who receives the barcodes.

The edge cases: an empty barcode list does nothing, because of `firstOrNull`. The post happens inside the `pop` completion, so the target is looked up after the scanner is gone from the stack. The home probably asks `api/barcode-placement` what kind of code was scanned before it searches, so the test fake has to answer that with a pallet type.

The test starts at `MgkRoute.Reclamations` and sends `ShowScanner` from the home. It waits for the `ReclamationsHomeScanner` child and then sends a single `BarcodesDetected` with `PAL-0042`. It then waits until a GET to `api/incomings/reclamations` has a query containing that value. Last, it checks that the active child is `ReclamationsHome` again. This pins down both the routing and the return to the home screen.